When a list that refreshes from the top has a horizontal scroller fixed in its footer, pulling down from near the top of the list does not count the pull from where the finger went down. The scroller sits far below the finger, yet it seems to be treated as if it were under the press. The pull distance should be measured from the press, as it is for any other list.

getChildScrollView walks down from a ViewGroup to find a scrollable child under the touch. At every level it tests the children's hit rects against the same event. Those hit rects are in the parent's coordinates, but the event's location is never moved into them. Once the walk goes past the first level, the press is compared against the wrong frame. A press at y 50 of the list can then probably land inside the hit rect of a footer scroller that lies at 900 to 1000. The view thinks a child scroller owns the gesture, so it probably takes the pull over late and the pull is not counted from the press.

The fix is to translate the event at each ViewGroup by its scroll minus its left and top before testing the children. I do this on a copy from MotionEvent.obtain rather than offsetting the event in place. That way the caller's event, and each sibling branch of the walk, keep their own coordinates. The test adds a 100 px HorizontalScrollView as a footer. It presses at 50 and drags to 350 and then 400. It should pin a scroll of -77, which is 22% of the 350 px from the press.